Several test classes each build their own "unreachable server" URL by opening a throwaway socket on a free port. One has a private helper, and another inlines the same socket block twice. The tests that simulate a dead backend should share one way of getting such an address instead of copying it.

Right now MarketResearchActivityTest has a private static closedPortUrl that opens a ServerSocket on port 0, reads the assigned port and closes it. It returns "http://localhost:" plus that port, so nothing should be listening there. OffersActivityTest repeats the same try-with-resources block inline in failedCategoryFetchShowsNoConnection and in the support-send scenario, setting AdscendAPI.baseUrl directly. Both classes already extend WithStandIn, so the abstract base is the natural home. I'll make it public static there so either test style can call it.

The helper keeps the current behaviour, port race and all. Another process could grab the port between close and use, but the copies already accept that, and the doc comment can say so plainly. Afterwards the ServerSocket imports in the two test classes go unused and should be dropped. OffersActivityTest can import AdscendAPI rather than spelling out the full package each time. No new test is needed. The existing no-connection tests should still pass once they call the shared helper.